The location-message handler in MsgInstructionHandler reads the response as a raw Map and casts every value to String by hand, often several times in one expression. This is noisy, hard to read and easy to get wrong in later edits. The handler should read the title, address and coordinates as typed String values, with exactly the same behavior for previews, coordinates, address and poiName.

Right now handleLocation stores msg.getResponseMap() in a raw Map and then writes (String) json.get(...) for "t", "s", "lon" and "lat" everywhere. The preview text and poiName each repeat the same cast-heavy ternary: use the title "t" when it is non-empty, otherwise fall back to the address "s". The coordinates go through Optional.ofNullable so a missing "lon" or "lat" leaves the entity's default. None of that logic is wrong. The trouble is the raw type, which makes every read need a cast and hides what the map holds. Declaring the local as Map<String, String> lets every get return String directly, so all the casts can go while the ternaries, the Optional handling and the strToDouble calls stay as they are.

I am only changing the local declaration, not getResponseMap itself. Changing its return type would affect other callers that may expect other value types. If it returns a raw Map, this assignment compiles with an unchecked warning, and I should look at its signature before relying on it. Values are still treated as String where they are used, so non-String data probably still fails much as before. A test should send a location message with and without a title, and with and without coordinates. It should check the preview, poiName, address, lon and lat.